Several lambda classes that AppCardLambda instantiates have vague, generic names (ContextActionLambda, StateLambda, StateSetterLambda) that do not say what they do. Anyone reading the card's composition code has to open each class to learn its role. Rename them to describe their behaviour (screen actions, toggling state, updating text state), and keep AppCardLambda's comments in step, with no change in runtime behaviour.

In kind 2, AppCardLambda builds three callback objects and caches them in the composer. The first, ContextActionLambda(viewModel, ctx, statusText, 0), is cached again whenever composer.h reports that viewModel or ctx changed. The second, StateLambda(toggled, 3), is created only when its slot is empty. The third, StateSetterLambda(showLog, 5), is keyed on composer.f(showLog). None of these names says what the class does. The first dispatches screen-level actions (kind 0). The second flips a boolean. The third updates a text holder. I am renaming them to ScreenActions, StateToggle and TextStateUpdater, and I am updating the comment that names the holder's consumer. Constructor arguments, kind integers and caching conditions stay exactly as they are. That includes the existing toggle slot, which is not keyed on toggled. This is a pure rename.

The class declarations and every other place that constructs or references them live in other files, and those need the same rename. The integer kind switches inside each class have to keep their numbering, so the 0, 3 and 5 arguments still select the same branches. Any reflection or proguard-style keep rules that mention the old names still need a check. A test does not need new behaviour assertions. The existing card interaction tests, toggling and showing the log, should pass unchanged, which confirms that the rename did not alter any dispatch.